MessagingHelper calls into several helpers with unclear short names, such as d_2 and j_2 from the glide data package, b0 from the material datepicker package, and com.bumptech.glide.c.g. Nothing in those names says what they do, so the code that completes futures, resumes continuations and creates asset fetchers is hard to read and risky to change. The goal is for this class to use the real, descriptive APIs for those operations, in line with the sibling classes, and to keep its current behaviour.

Right now createDataFetcher returns a d_2 that it builds with j_2(manager, assetPath, 1). The kind 6 path hands the CancelableFuture to b0.n for a successful response, to b0.l with a ResponseException for an unsuccessful one, and to b0.o with the throwable in onFailure. The other kinds resume the Resumable with com.bumptech.glide.c.g(throwable). From where they are called, these appear to mean: complete the future, complete it exceptionally, and wrap a throwable as a failed result. But the names don't say so, and b0 sits in a datepicker package that has nothing to do with networking. I'm treating that reading as the intended behaviour.

I'll change the return type to DataFetcher<*> and get the fetcher from loader.assetFetcher with the same trailing 1. NotificationParams passes 0, so the integer probably selects the asset type, and it has to stay 1 here. Futures will call complete and completeExceptionally directly on CancelableFuture. Continuations will resume with Results.failure, so I need the coroutine.Results import, and the d_2, j_2 and b0 imports go away. NotificationParams and StreamAdapter get the same treatment, so the helpers stay consistent. I still need to confirm that CancelableFuture really has complete and completeExceptionally, and that loader.assetFetcher exists with this signature.

Tests should check these points. A successful kind 6 response completes the future with response.body. An unsuccessful one completes it exceptionally with a ResponseException. onFailure propagates the exact throwable. Other kinds resume with a failure result that carries the throwable. The asset fetcher is created with the manager, the path and selector 1.